Two payment bugs. An amount like 19.99 reaches the dispatch server as 1998 agorot instead of 1999, so drivers' clients are undercharged by a cent on common prices. Also, when a card payment hits an expired token (401), the app refreshes the token and then resends the payment as a wallet payment, so the charge goes through the wrong method. Amounts should convert exactly, still truncating extra digits, and a retried payment must go out as the same kind it started as.

Today paymentSend_Wallet turns the amount into agorot with (int)(pricePay1 * 100). For "12.5" that works, but 19.99 has no exact binary form, so the product lands just under 1999 and the cast truncates it to 1998. The comment even claims "19.999" becomes 1999 and is silent on two-decimal values, which are the usual case. I want exact decimal arithmetic: BigDecimal.valueOf on the double uses its shortest decimal string, so movePointRight(2).intValue() gives 1999 for both "19.99" and "19.999", keeps truncation rather than rounding, and a non-numeric string still throws into the outer catch. Rounding instead of truncating would change documented behaviour, so I keep truncation. The card path probably converts the same way and still needs a look.

The second bug is in refreshToken(String, String): on success it always calls paymentSend_Wallet, whatever sent the request. Adding a flag for the method would grow as other callers appear, so I make refreshToken take a Runnable that re-runs the exact call that got the 401. The wallet 401 branch then passes a lambda resending itself, and the card send's 401 branch has to pass one resending the card payment with its card fields and order.

Tests should pin that a card payment of "19.99" reaches the server as 1999, alongside the wallet 1250, and that a card payment sent with a stale token ends with a fresh token, the order paid 1250, and the recorded payment method "card". The test expects the card record to carry taxiName "T1", which probably depends on the card send code as well.